The deal list has two bugs. After a refresh, the screen does not know a server request is still in flight. Separately, the source information sent along with the request puts the root id in the sub-root field. Loading state should be tracked correctly and the actual sub-root id reported, so that source tracking stays accurate.

In the refresh path, the code resets GlobalVar._iDealListV5Req.from to 0 and calls AppCall.getDealListInfo with mHandler. It never sets bServerLoading, so the fragment behaves as if nothing is pending. Other logic probably checks that flag to block a second request or a load-more while a response is outstanding, so a quick scroll after a refresh could send an overlapping request. I'll set bServerLoading to true right after the call, inside the same branch, so it only flips when a request is actually sent. The spinner is dismissed at once regardless, so the flag has to carry the pending state. I still need to confirm that the handler path clears the flag on both success and failure; otherwise refresh could stay stuck as loading.

The source block has a copy-paste slip. sRoot correctly falls back to getsSourceType() when the root id is empty, but sSubRoot also reads getsRootId() when it should read getsSubRootId(). A test should build a source info with distinct root and sub-root ids and check that each field reaches the request unchanged. It should also check that a refresh leaves bServerLoading true until the response comes back.